The view binding classes in the databinding package refer to resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source refers to nested classes, so these bindings probably fail to compile against the app's `R` class. `FragmentFriendsBinding` and its siblings should resolve their layout and view ids through the app's normal resource class and build cleanly.

At the moment `FragmentFriendsBinding` imports `com.pellalia.star.R$id` and `com.pellalia.star.R$layout`. It uses `R$layout.fragment_friends` in `inflate` and `R$id.listFriends` and `R$id.refreshLayout` in `bind`. The `$` form is the binary name of a nested class, and in source the resource ids live as nested classes `id` and `layout` inside `R`. The fix is to import `com.pellalia.star.R` once and write `R.layout` and `R.id`. I prefer that over a fully qualified `com.pellalia.star.R.id` at every use because the other binding classes read the same way. The resolved values are the same, so lookup order, the `missingId` break and the `id` value reported on failure all stay as they are.

The same pattern shows up in the child online, gold list, praise list, attention list and notify message bindings, so each gets the identical edit. I still need to check the rest of the package and any other code that uses `R$`. The real test is compilation. Beyond that, a binding test should inflate each layout and confirm that `bind` finds `listFriends` and `refreshLayout`, and that it still fails naming the first missing view.